The UI tests each poll for conditions and visible text through their own helper functions, spread over two separate helper classes that overlap. There should be a single shared way to wait for a condition or for text to appear, used by every test, so the tests read the same way and helpers don't drift apart.

In this test, the counter checks wait through FateHelp.until(host, ...) until counters(activity) reads "4 9 2", and later "0 110 12". Other tests do the same kind of polling through FateSteps.waitFor and waitForText. That gives two copies of the same idea. The host already drives the simulated clock, so waiting belongs on it. I'm moving the polling onto the host as host.await(condition), with host.waitFor(activity, text) for text. The few static helpers that remain, such as enterFate, tab, match, call and first, are merged into FateHelp, and FateSteps goes away.

Here that only means swapping the two until calls for host.await. The assertEquals that follows each one stays, so a timeout still fails with a clear message about the counter values. In the money test, where nothing after the wait re-checks the started activity, the await result is wrapped in assertTrue. That implies await returns a boolean rather than throwing, so I should confirm that in AppHost. Every file that imports FateSteps has to switch over, and page/view lookups move to AppHost too.